When a draft is saved and opened again, a clip loses its key colour (抠像), its skin beauty settings and its face adjustment. This happens to the main scene and to a picture-in-picture alike. Only the plain filters come back. A user who keyed out a green background and set beauty and face values finds those settings gone after reopening, and the export differs from the one made before saving. The key colour, beauty and face values of both scenes and picture-in-pictures should come back unchanged. The editor's beauty sliders should also show the saved values again.

Right now, when a clip is stored into a draft, only filters whose class is exactly VisualFilterConfig get copied into the clip's filter list. The comment there says why: a ChromaKey or SkinBeauty subclass would read back as a plain filter, so those are left out. The face adjustment is held apart from the filter list through getFaceAdjustment and is never stored at all. On restore, changeFilterList gets only the plain filters, so all three settings are gone. I mean to give the stored clip three separate fields for chroma key, skin beauty and face adjustment. They are filled from the first matching instance in the filter list and from getFaceAdjustment. On restore, the key and the beauty are added back after the plain filters, and setFaceAdjustment is called. Letting the subclasses go into the shared filters list is the approach the existing comment warns against, so it stays ruled out. Whether the way the draft is written out keeps these subclass fields still needs a look.

The edge cases are as follows. A clip without a key or beauty leaves those fields null and adds nothing to the list. A null face goes to setFaceAdjustment as it is, and I have to make sure that call accepts null. Putting the key and beauty after the plain filters may change the order compared with the original list. The export lines compare those settings as text, so I'll check that the order doesn't matter there.

The test should open a video and, in the editor, apply a key colour and beauty and face values of 0.3 and 0.2 on the scene. It then adds a picture-in-picture clip and keys it with a different colour and the same values. It checks that the scene's export line ends with the key, beauty and face text and the picture-in-picture's line ends with that text followed by its alpha, and then reopens the draft. The reopened draft has to give the same export lines. Its face slider, sb_value2, has to show 20 again, which proves that the UI reads the restored values and not just the export.